The image loading and brand-fetching code is cluttered. It has throwaway path variables, a redundant element alias, a pointless string concatenation, a hard-coded log tag where a tag field is used elsewhere, and an odd "2" suffix on the brand method. Clean this up without changing behavior, so the code is easier to read and maintain.

In HYCImageLoader, when the cached file under /sdcard/HYC/GoodsImg is missing, the code puts the directory path into a local img_ only to pass it straight to a File constructor. Otherwise it logs "图片已存在！" with the literal tag "HYCImageLoader" instead of the tag field. The class presumably already has that field. I'll check that its value is what we want, since the log tag may change. I'll inline the path and use tag. HYCNewsImageLoader has the same pattern for NewsImg, including a copy-pasted "HYCImageLoader" literal, so it gets the same treatment.

GetAllBrandsFromWeb has similar clutter: the BrandsImg path variable, an elem/info alias pair, and id + "" on a value that is already a String. Renaming getAllBrandsFromWeb2 to getAllBrandsFromWeb means every caller needs updating. Nothing else should change. Directory creation, file paths and bitmap decoding stay identical, so a quick smoke run of the image cache and brand import is enough to confirm it.